The state behind the "Ask Carrier" question panel (question text, answer, cited sources, status message) is typed as `DraftForm`. That name suggests a compose draft and makes it easy to confuse with the real draft state. Give it a name that clearly marks it as the ask panel's form. Opening and updating the panel must keep working exactly as it does now.

In MailActionHandler, the open-ask branch resets the `accountSetup` slot of MailUiState. It spins on compareAndSet, copying the state with a fresh `DraftForm("", "", EmptyList.INSTANCE, false, null)` and the existing masks. That slot holds the ask panel's question, answer and sources. It has nothing to do with composing mail; that is `ComposeDraft`. The type name is the problem, not the behaviour. I want the form type renamed to `AskForm` everywhere, not a new type alongside it. A second type would force conversions at every copy and cast site for no gain.

The rename runs through the codebase. MailUiState's field and its static `copy` signature change. So do the casts in MailReducer and CarrierAccountViewModel, the `copy` calls in StateUpdate and LabelFunction, the `askPanel` parameter, and the tests. The constructor arguments and the mask values stay the same, so behaviour is unchanged. Existing tests, like the one that asks "Lunch on Friday?" and checks the cited source, should pass once they use the new type name.